The locker charge binding class does not compile against the standard AndroidX data binding library. Its constructor takes a `DataBindingComponent`, but that type is never imported. It maps views through a `ViewBindings.mapBindings` helper, and it calls unclear short methods such as `g()` and `h(root)` instead of the library's own API. It also omits a required override of the base binding class. The class should build and behave like the other binding classes being brought onto the AndroidX data binding API, so this layout can be inflated and rebound normally.

Right now `LockerChargeBinding` calls `g()` after `invalidateAll` sets `mDirtyFlags` to 2 and after the setter that fires `notifyPropertyChanged(151)`. The constructor calls `h(root)` before `invalidateAll()`. It also builds its bindings array with `ViewBindings.mapBindings(root, 13, null, sViewIds)` inside the same constructor that passes those entries to `super`. Java does not allow a statement before the `super` call, so that shape cannot compile. `DataBindingComponent` is also used without an import. Going by the names and where they are called, `g()` probably means `requestRebind()` and `h` probably means `setRootTag`. The other binding classes in this effort make the same mapping.

The fix follows the pattern the generated Impl classes use. The public constructor delegates with `this(...)` to a private constructor that receives the `Object[]` from `ViewDataBinding.mapBindings(bindingComponent, root, 13, null, sViewIds)`. Slot indexes and the array size of 13 stay exactly as they are, because the cast order given to the base constructor depends on them. I call `setRootTag(root)` and keep `invalidateAll()` last, as the existing comment requires. The base class declares `onFieldChange` abstract. This binding observes no observable fields, so an override that returns `false` is correct. I also import `ViewDataBinding` and `TextViewBindingAdapter`, the adapter the sibling classes use for text setting.

Other things still need a look. `executeBindings` in this file may still use an old short name, as `b()` did in the sibling classes, and its text setters should go through `TextViewBindingAdapter`. The base class `LockerChargeBindingBase` must accept a `DataBindingComponent`. A test should inflate the layout, set the bound variable, run pending bindings, and check that the text views show the values. It should also confirm that `hasPendingBindings` is false after execution.